The older "mine" screen (MineFragment) has two problems. First, its "this month" estimate shows today's estimated income, so it disagrees with the month figure on the newer mine screen. Second, once the screen is removed it keeps reloading whenever another screen broadcasts that the user changed, such as after a new login. It should show the same month figure as the new mine screen. It should reload for the account that is now signed in, including that account's banner or lack of one. Once removed, it should stop reacting to the broadcast, while the screen now shown keeps updating.

Today MineFragment builds its view once in initView. It registers an anonymous BroadcastReceiver with LocalBroadcastManager for UPDATE_USER_INFO, and the receiver calls userinfo(). Nothing keeps a reference to that receiver and nothing unregisters it. So every MineFragment ever added stays subscribed for the life of the process. A login broadcast sent after the fragment is gone still starts a fetch that writes into a detached binding. The fetch callback also sets benyuyugu from getToday_pre_income(), the same value used for jiriyugu. That is why the month field repeats today's figure instead of matching the new mine screen's benyue_shouru.

The fix is to keep the receiver in a field, updateReceiver, and unregister it in onDestroy. I can't unregister in onDestroyView: initView returns the cached rootView and skips registration when the view already exists, so a view teardown followed by a rebuild would leave the fragment with no receiver. onDestroy matches the once-per-instance registration. The null check covers the case where initView never ran. For the month figure I'll use getToday_arrive_manage_amount(). The test checks it against what the new mine screen shows, so I need that to be the field the new screen uses for its month value, and I should confirm that.

Edge cases: one sign-in changes accounts from one with a banner to one without. The banner click handler has to use the freshly loaded userBean and start nothing when there is no banner. I need to check how the banner branch behaves when getBanner() is null now. Two instances may be alive at once, and removing one must not disturb the other.

The test signs in as the user with a banner and opens the new mine tab. It then adds a MineFragment to FrameAct_FragmentGroup and checks that the name matches and the month text equals the new screen's. It also checks that clicking the banner opens WebActivity at /p/banner?id=2. Next it switches accounts through the broadcast, waits for 悦姐, and checks that clicking the banner starts nothing. Finally it removes the fragment, adds a fresh one, switches back, and waits for the new one to show 小悦. After a short sleep and idling the main looper, it asserts that the removed fragment still says 悦姐.